The school-side "me" tests stop too early. The profile test covers changing the signature but never uploads a new avatar. The account-security test binds an email but never goes through real-name verification. So nobody checks that a new school-user photo reaches the server record and can be downloaded again, or that submitting ID-card images marks the user as verified. I want both flows covered the same way the main-app tests already cover them. The waits should be robust rather than one fixed tick, so that slow background uploads do not make the tests flaky.

Right now job96_profile opens the info screen from the me tab, edits the signature, saves, and checks the toast and the server value, then stops. job96_bindEmailAndChangePhone binds an email, then goes straight to changing the phone. The avatar upload path in scMyInfo_Activity and the real-name screen reached from namerz_liner are never exercised on the school side, even though the matching main-app tests in MeJobsTest do exercise them.

For the avatar, I'd rather not drive a real image picker. The matching main-app test calls the private uploadImage(String) through reflection, and I'll do the same here. I'll write a small real JPEG (an 8x8 RGB BufferedImage through ImageIO) so that any decoding on the way does not choke. After the call, the upload finishes asynchronously. So I'll loop advance(100) up to 50 times until scloginbean's photo ends with the temp file's name. I wrap it in String.valueOf so a null photo doesn't throw. MeJobsTest is moving from settle plus one advance to this same polling loop, so I'll match it. Then I'll check that the photo stored in the scusers row equals the bean's photo. I'll also fetch the URL with OkHttp and compare its bytes to the file, which proves the server serves what was uploaded and not just a recorded name.

For real-name, I'll tap namerz_liner, then touch "去认证" in the latest dialog and follow to the next activity. Picking photos is again a UI I want to skip, so I'll reach the activity's private "strings" list by reflection and add two temp files, front and back. Their content can be plain bytes, because only the upload matters here. Then I'll press forgetpassword_next_but and poll until the activity is finishing. The main-app test also swaps its single advance for this loop. Finally I'll assert that identitycard is "1" in the scusers row. The unchecked cast to List<String> needs @SuppressWarnings, and both methods now declare throws Exception because of the reflection and file IO.

There are a few edge cases. If the upload never completes, the loops give up after 50 ticks and the test moves on to its assertions instead of hanging. Temp file names are unique, so the endsWith check can't match a stale photo. The phone-change steps after the new block still run from the security screen. The new dialog and activity must not leave that screen in a different state, so I probably need to confirm that follow(sec) still picks up the right activity afterwards.